UnityListenerHelper no longer builds. The helper class it uses for the guard in setDemandOnlyListener now lives in a different ironsource mediationsdk adunit package, and its guard method has a new name. The bridge code should compile against the current layout without changing when the demand-only listener gets registered.

Today setDemandOnlyListener imports _u6e3u6e2u6e4u6e2 from com.ironsource.mediationsdk.adunit.utils. It calls a static method with an unclear name and registers the ISDemandOnlyRewardedVideoListener with IronSource only when the result is zero or less. The class has moved to com.ironsource.mediationsdk.adunit.e, and the method is now computeSeed, so both the import and the call site are stale. The same move and rename hit the banner, rewarded-click and demand-only-opened helpers, which import from the b, adunit.c and adunit.d.a packages. Those already have the same edit, and other callers probably need it too, so I should search the project for the old package names.

I am keeping this file's comparison exactly as it is: registration when the value is zero or less. The other helpers still require a value greater than zero. Behaviour should match before and after, and the cast still throws ClassCastException for any other listener type. A test should check two things: the demand-only listener is registered only when computeSeed returns zero or less, and the class compiles against the new package.